Several device protocol classes import RxJava's Observable and ObservableSource under unclear aliases, s_2 and x_2. Every return type, factory call such as just, create, empty or mergeArray, and even a doc comment uses these aliases. Anyone reading the Novatek protocol or the Amba, Hisi and ICatch helpers has to translate them back to remember they are plain Rx types. I want these files to use the real RxJava type names, so the code reads like ordinary RxJava and is easier to search and review. Nothing should change at runtime.

Today NovatekProtocol imports io.reactivex.Observable under the alias s_2. Every overridden member of IDeviceProtocol declares s_2 as its return type: connectionDevice, getPreviewUrl, getBatteryAttr, syncTime, the work-mode and setting methods, the media methods and registerEvent. The private getDeviceInfo does the same. The static calls in getPreviewUrl and stopWorkMode go through s_2.just. The alias points to exactly the same class, so behaviour is fine. The problem is only readability: s_2 tells the reader nothing, and a search for Observable in the project misses most of their uses.

The fix is to import Observable under its own name and write Observable wherever s_2 appears. Because the alias and the real name refer to the same type, the override signatures still match IDeviceProtocol, and the bodies compile to the same calls. I am not touching the bodies themselves. That includes the TODO stubs, the map over mApi.getStatusInfo, the checkException calls and the ServerSocketObservable pipeline. Mixing behaviour changes into a rename would make the review harder.

I could add a typealias somewhere shared, or keep one alias and only rename it to something readable. Both options still put an extra name between the reader and RxJava. The plain import is what any RxJava user expects, and it costs nothing.

The same aliases appear in other files, and I want them consistent rather than fixed in just one place. In SettingIfStd and SettingIf16X, x_2 stands for ObservableSource in the function-type supertype and in invoke's return type, and s_2.just builds the disabled Setting. AmbaDataSocketClient uses s_2.create and s_2.fromCallable in downloadFile and the upload path, including the explicitly typed create<Boolean>. In V50ProHisiProtocol and Keychain2Protocol, getFilterCommon returns s_2, and Keychain2Protocol's previewOrientation property does too. MediaFilesParser uses s_2 inside a generic ArrayList element type and in mergeArray. One KDoc comment in Keychain2Protocol names s_2.empty(), so it should say Observable.empty() instead. Other files probably carry the alias as well, and a project-wide search for "as s_2" and "as x_2" should find them.

The main risk is a name clash. If any of these files already imports another type called Observable, such as java.util.Observable, the plain import would make references ambiguous or silently bind to the wrong type. I still need to check each file's imports before editing. Inherited signatures also matter. Where a subclass overrides something like getFilterCommon from HisiProtocol or AbstractICatchDeviceProtocol, the base class's declared type has to be the same io.reactivex.Observable. It almost certainly is, but the compiler will confirm it. Generic arguments such as List<Params>, List<DeviceMediaModel> and the variance in out Setting stay exactly as they are.

For testing, the real check is that the module compiles and every override still resolves against IDeviceProtocol and the base protocols. After that, the existing tests for these protocol classes should pass unchanged. A small test of NovatekProtocol.getPreviewUrl is easy to write, since it needs no device: it should emit exactly the one RTSP string it returns today and then complete. A test of stopWorkMode for a non-video mode should emit true. Those two pin down that the static factory calls still go to RxJava's Observable after the rename.